The eyebrow details card (OttContentCardView2) has no card type of its own, so its styling cannot be resolved. Eyebrow cards also need their secondary text, selector, time-left, progress and details styling from the style model, so the styling guide can drive them.

Today CardStyleModel lists a card type per card, each with a style-map key, and exposes properties such as containerStyle and padding that read from the stylingManager under key(...). There is no entry for the eyebrow details card, so OttContentCardView2 has no cardType to return. EyebrowCard also reads selectorStyle and timeLeftTextColor from the resolved style, and neither exists on the model yet. My plan is to add EYEBROW_DETAILS_CARD with the key "eyebrow_details_card". I then add getters that follow the existing pattern. secondaryTextStyle and selectorStyle go through getTextStyle and getButtonStyle. timeLeftTextColor and detailsStyle return key strings.

timeLeftTextColor is a key, not a resolved colour. It is handed on to the progress bar's bindModel, so the name is a little misleading. progressStyleKey simply returns progressBarStyle, which probably already exists on this class; that needs a check. Every lookup may return null, and callers must cope with a missing style map. A test should check that the new type resolves under its key and that each getter reads the expected sub-key.